View lookups across the app go through `R.ViewIdentifiers.*`, for example in the pay-password screen's list and back-button handling. That is not the nested class the Android resource compiler produces for view IDs. These references should use the standard generated class, so the app builds and views resolve again.

Right now `AccountAgainPayPassword` looks up its list with `findViewById(R.ViewIdentifiers.normal_listview)` and switches on `R.ViewIdentifiers.back` in `LoginClick`. Android's generated R class puts view IDs under the nested `id` class. `ViewIdentifiers` is an unclear name that probably doesn't resolve, so these references need to become `R.id.normal_listview` and `R.id.back`. I'm doing a plain rename rather than adding some alias class, because every other resource reference here already uses the standard nested names like `R.string` and `R.array`. The `case` label needs a compile-time constant, and `R.id` fields in the app module are final, so the switch still compiles.

The same rename has to go everywhere the old name appears. That includes `RealtimeInfoPage`, `GameProjectPage`, `GameRankPage`, `ImageActionMenu`, `LiveRankListView` and `VideoSerieListAdapter`. `FriendPopupMenu` also needs its import of `R.ViewIdentifiers` changed. I still need to grep for any remaining uses. The check is that the project compiles, this screen's list populates, and tapping back closes the activity.